When the vision check screen's view is recreated, the cached view is detached by clearing every child of its old parent, which wipes out unrelated sibling views. It also crashes if the cached view has no parent. Only the cached view itself should be detached, and only when it is attached.

In onCreateView, rootView is inflated once and reused. When the view is recreated, the else branch casts rootView.getParent() to a ViewGroup and calls removeAllViews() on it. That clears every child of that container, not just rootView. If the fragment shares its container with other views or fragments, they disappear too. The existing comment even admits this. The branch also assumes a parent exists. If rootView was already detached, getParent() returns null and the call throws a NullPointerException.

I'll guard with a null check and call parent.removeView(rootView), so only our own view is detached and the no-parent case passes through untouched. I'll also rewrite the comment to describe the new behaviour. The first-inflation branch stays as it is. A test should recreate the view while the container holds a sibling view and check that the sibling survives. A second test should recreate it when rootView has no parent and check that onCreateView returns the same view without throwing.